The sign-in presenter is hard to read and maintain because it talks to its event bus, disposable container and main-thread scheduler through opaque short names like c_2.f().q(...), b_2.p and a_2.c(). Nobody can tell at a glance which call posts an event and which posts a sticky one, or what the disposal check means. It also imports its result, load and error events from a package path that no longer matches where those events live. I want the presenter written against the real, readable library APIs and the correct event package, with behaviour unchanged.

Right now the presenter keeps its subscriptions in a field typed b_2 and checks a public flag p to decide whether that container is already disposed. It registers subscriptions through a method reference disposable::b, switches threads with a_2.c(), and publishes events through c_2.f() using two different methods, q and t. Reading the call sites alongside the surrounding code, b_2 behaves as an RxJava CompositeDisposable, p as its disposed state, b as add, and a_2.c() as the Android main-thread scheduler. c_2.f() is the EventBus default instance, where q is a plain post and t is a sticky post. The names give a reader none of this.

My plan is to swap each one for its named equivalent: EventBus.getDefault() with post and postSticky, CompositeDisposable with isDisposed() and add, and AndroidSchedulers.mainThread(). I don't want a thin wrapper or aliases around the short names. That would keep the indirection and still hide what kind of post is happening. Direct use of the library types also matches how the sibling presenter and the property view models are being moved to io.reactivex and org.greenrobot.eventbus types at the same time, so the codebase stays consistent.

The part that needs care is the split between post and postSticky. ResultEvent in postEvent and DefaultConfig after a successful sign-in currently go through q, so they become plain posts. ErrorEvent in the navigation fallback and LoadEvent after a non-empty form id go through t, so they must become sticky posts. If I mix these up, subscribers that register late will either miss the load or error event or receive a stale result, so I'll map each call site one by one rather than with a blanket replace.

The disposal logic must keep its shape. subscribeToSignInEvents replaces the container when it is null or already disposed, so resubscribing after unsubscribe registers into a fresh CompositeDisposable rather than one that would dispose new additions immediately. unsubscribe disposes only a non-null, not-yet-disposed container. The existing comment still talks about a p flag. It is worth rewording at some point, but the behaviour it describes holds.

Separately, the event imports move from app.events to events. I need to confirm those classes really live there. The other presenter and the view models need the same treatment, and they are changing alongside this one. A test should pin down several things. postEvent delivers a non-sticky ResultEvent. A non-empty form id produces a sticky LoadEvent that a subscriber registered afterwards still receives. The navigation fallback produces a sticky ErrorEvent. Calling subscribeToSignInEvents after unsubscribe yields a live container whose new subscription is not disposed straight away.